The finish square of the track is hard-coded as the number 57 in several places, including the collision checks that decide when two pawns share a square. Anyone changing the board or track length has to find every copy of it. These checks should share one named finish position so they stay consistent and easier to read.

In MoveHighlighter, the checks for pawns of the same player and for pawns of opposing players both count a pawn as on the board only when its position is greater than 0 and less than 57. Positions outside that range are excluded from collision handling, and 57 itself counts as finished. The same magic number also appears in the Player movability counts, which use a "<= 57" bound. I am replacing every copy with LudoScreen.finishIndex. It then needs to exist as a static on LudoScreen with the value 57, so the behaviour stays the same.

The comparisons keep their strictness: "< finishIndex" here and "<= finishIndex" in Player. That way a pawn that exactly reaches the finish is movable but never collides. Other literals such as 52 in comments describe track geometry, and I am leaving them alone. A test should place two pawns at the same position just below the finish and confirm they are added to allTokens. It should also place both at the finish and confirm they are not. A cleanup elsewhere that renames fields and parameters and drops an unused Random rides along.